The topic home page activity still calls the old emoticon helper, the old draft extras for topic information, and an old way of building Glide request options. Nearby code such as chat messages, status items, status dialogs and the display settings screen is moving to the shared emoticon helpers in NumberUtils. This page should match them. The first description line must still show emoticons sized to the tag text. Composing from a super topic must still tag the new post with that topic and sync it to the timeline. The background image must still load as before.

Right now the activity imports EmoticonParser. For the first entry of pageInfo.getDescMore() it builds a SpannableString from EmoticonParser.parse, then calls applyEmoticonSize with firstTagView's text size for both width and height. The second line stays plain text, and later lines are ignored. The background ShareImageView gets a bitmap request with DiskCacheStrategy.DATA and RequestOptions.defaultOptions(). When a post starts from a super page, the draft made by PublishDraftFactory has its extras set with setContainerId(topicInfo.getOid()) and setTopicFlag(true). The sibling classes still call EmoticonParser.parseEmoticons and EmoticonParser.formatEmoticons and are moving to NumberUtils.parseEmoticons and NumberUtils.formatEmoticons, so this file should move with them. The draft-side topic fields also appear to have moved into the draft's share params.

I'm keeping the rendering logic as it is and only switching which calls it makes. The text is first parsed with NumberUtils.parseEmoticons. The resulting spannable then goes through the sized parseEmoticons overload, with the tag view's text size passed twice, the same way StatusItem and StatusDisplayFragment pass one size for both. The name NumberUtils is an odd home for emoticon code. I'm not moving it, because the other callers already depend on it. For the background request, I'm applying a plain new RequestOptions() and keeping DiskCacheStrategy.DATA. For the draft, the topic id becomes setTopicId(topicInfo.getOid()) and the flag becomes setSyncTopicToTimeline(true), both on getShareParams(). That is the same params object StatusDraft's new getVideoFile reads its video path from. I still need to confirm that the publish side reads these two share-param fields where it used to read the extras.

The edge cases stay as they are. An empty descMore skips the block. Only the first line gets emoticons, and a second line appears only when the list has at least two entries. Non-super topics set no topic params. A test should check three things. A super-page draft should carry the topic oid and the sync flag in its share params, and a normal topic draft should carry neither. The first description line should contain emoticon spans sized to the tag's text size, while the second line has none.